Navigator has two login launchers that do the same thing. openLoginFromContext takes a Context it never uses, so callers pass whatever they have: the activity, MyApplication.getContext() or MyApplication.getInstance(). openLoginClearTask's name promises task clearing it doesn't do. I want one honestly named entry point so call sites are uniform.

Right now openLoginClearTask and openLoginFromContext both build an Intent for LoginActivity from MyApplication.getContext(), add only FLAG_ACTIVITY_NEW_TASK, and start it from the application context. The comment on openLoginFromContext even admits the context argument is ignored. So in ParkingOrderHelper.requestParkingOrder, passing MyApplication.getContext() only adds noise and keeps an import alive. The name openLoginClearTask is misleading too, because nothing clears the task. I'm folding both into a single no-argument openLogin and leaving the body as it is. I'm not making it take and use a Context, because that would change launch behaviour for every caller, and that is a separate decision.

Once the rename is in, every caller has to move to the new name. That means MainTabActivity, CheWeiXiangQinActivity, MainMapFragment, WebJsBridge.goLogin and this helper. Unused MyApplication imports get dropped. In this file the early return when the user is not logged in stays. I still need to check whether MainMapFragment needs its MyApplication import elsewhere. A test should pin down that openLogin still starts LoginActivity with only NEW_TASK set.